The relationship callbacks (follow/unfollow dialogs, login resume, the follow result toast, blacklist-add friend notification, cancel-blacklist retry) reach into RelationshipController through opaque numbered static accessor methods such as access$6900. This makes the code hard to read and brittle to maintain. They should call the controller's operations directly by name, and the friend check should use the environment's synchronous messaging.

Right now followUser, showFollowResultToast, cancelFollow and isFriend are private in RelationshipController. The sibling callback classes (FollowDialogCallback, UnfollowDialogCallback, LoginResumeCallback, FollowUserResultCallback, BlacklistAddResultCallback, CancelBlacklistDialogCallback) therefore go through the numbered static accessors access$6900, access$7000, access$6200, access$6700 and access$4900. Those names say nothing about what they call. I'll relax these four methods to package-private so the callbacks can call them by name. These callbacks appear to sit in the same package as the controller, so I don't need public visibility.

isFriend also calls sendMessageForResult with just a name and a bundle and reads "result" from the return. Elsewhere, sendMessageForResult on the environment takes a listener. I'll switch isFriend to getEnvironment().sendMessageSync so it plainly expresses a blocking call that returns a Bundle, and keep the false default. Any other access$ callers still need a look so that none are left dangling.

Tests should cover three things:
- The callbacks still route to the right method with the original extras and listener.
- CancelBlacklistDialogCallback passes ignoreBlacklist=true.
- LoginResumeCallback passes false.

They should also confirm that isFriend returns false when the reply lacks "result".